The handler nested inside AlarmFragment calls its weak reference and local variable "mainActivity", yet what it holds is the fragment, not an activity. That misleads anyone reading the code. The names should match the real type so the fragment's message handling is easy to follow and maintain. Behaviour should not change at all.

AlarmHandler is a static nested Handler that keeps a WeakReference<AlarmFragment> so it doesn't leak the fragment. The constructor parameter and the local in handleMessage are both named "mainActivity", and the field "mainActivityWeakReference", though. That is probably left over from copying the pattern out of an activity. It reads especially badly in case 3, where the code calls mainActivity.getActivity() to get a Context for RetCode.getCodeMsg: it looks like asking an activity for its activity. I'll rename the field to fragmentReference and the parameter and local to fragment.

This is purely a rename, so the logic stays exactly as it is. The null check after get() still returns early. Case 1 still re-posts itself with a 20*1000L delay and calls reset(). Case 2 still resets. Case 3 still shows the toast, closes the progress dialog and resets. The field is package-private, so I should check that nothing else in the file reads mainActivityWeakReference directly. No test needs to change, since nothing observable changes; compiling is enough to confirm the rename is complete.